The app tells the driver with a toast that the trip will be recorded ("请注意，行程过程中将处于录音环境"), but nothing is actually recorded during a trip in the navigation screen. Recording should begin when the trip starts, tied to that trip's order, and should end once the bill is accepted. The warning should match what the app really does.

Today, DriveringNavFragment's start path wires up the arrive and call buttons, starts the trace with APP.getInstance().startTraceIfLoggedIn() and shows the recording warning, but never starts a recorder. I'll start AudioRecorder.getInstance().startRecording() with getOrderAssign().getOrder_no() right there, so the audio is filed under the order the driver is serving. I'll stop it in the billing success callback, next to AppPrefs.clearOrderPrice() and AppService.setIsForeground(false). That way, if submitting the bill fails, the trip is still in progress and keeps recording. I'll update the comment there to cover the recording too.

Edge cases: pausing and resuming around a phone call seems to belong to the recorder, probably through a call-state listener, so the fragment shouldn't handle it. Tests should pin down three things. A recording starts in RECORDING state for the current order. A call closes the segment and leaves the recorder paused but still recording. Shortly after the call ends, a new segment begins.